The article list sometimes stops loading more articles. Loading only triggers when the last visible row is exactly the second-to-last item, so a fast scroll or fling past it leaves the list stuck. Also, the adapter captures the hosting activity before the fragment is attached. Scrolling near the end should reliably load more, and the adapter should get the real activity.

In checkForLoadingMore, loadData runs only when findLastVisibleItemPosition equals totalItemCount - 2. A fling that jumps from earlier rows straight to the final item never hits that exact position, so no further page is requested. I am changing the check to greater-than-or-equal. Repeated calls once the user is at the end are already covered by the mIsLoading early return, so a wider trigger won't stack requests. The inline comment's 7-item example has to change too: it now fires at position 5 or 6. A test should confirm that loadData runs when the last visible position is the final item and that it does not run again while mIsLoading is set.

Separately, mArticlesAdapter is built in a property initializer. At that point `activity` is still null, so the WeakReference wraps null for good. Making the property lazy delays construction until first use, which is probably after attachment. I still need to check where the adapter is first touched, to confirm that happens once the activity exists.